The structure example's displayed output shows each salary with six decimal places, for example 10000.000000. Running the sample probably prints 10000, 5000 and 2500 instead. Readers comparing a real run with the screen see a mismatch, so the shown output should match what the program prints.

In Structure, the output text is built by hand in a StringBuilder. Each employee gets an ID line, 1, 2 and 3, and then a salary line. The salary lines currently read 10000.000000, 5000.000000 and 2500.000000, which is how printf with %f would format a float. I still need to check the sample, but it probably writes salary to cout. With default stream formatting, a whole-valued float prints with no decimals. The displayed text therefore doesn't match a real run.

I could add fixed-point formatting to the sample instead. That would make the lesson harder to read and would move the screen away from what learners see when they type the code themselves, so I'll correct the text. The ID lines stay 1, 2, 3, because struct members have separate storage. The union pages need their IDs reworked, but this page doesn't. The <br><br> after each salary stays, since it matches the "\n\n" the sample prints. Nothing computes this text from the sample, so the check is to compile and run the sample and compare each line.